The generated XMLBeans interfaces for Devices and its Devices element, and the sibling document types, resolve schema type handles that no longer match the compiled type system resource they load from. Loading these classes fails or binds to the wrong type. The interfaces need to resolve the handles the current type system actually contains, so that parsing and factory creation work again.

In DevicesDocument, the static `type` field calls `XmlBeans.typeSystemForClassLoader(...)` against the system `s4DA659B0D2BB78383CD100E3F2934BF9` and resolves the handle "devicesf438doctype". The nested Devices interface resolves "devices2a0felemtype" from the same system. The type system now holds different handle names: "devices7750doctype" and "devicesad27elemtype". The system name itself does not change. With the stale names, `resolveHandle` does not find the type, so `type` is probably null or the class fails to initialise. Every factory and parse path that passes `type` then breaks.

The fix is to change only the two handle strings and leave the class loader argument, the system name and the casts alone. Both names must change together because they share one type system. The same stale-handle problem affects Icon, Lang, Sound, Symptom, DeviceMapping, ThesSupportItem and probably other generated interfaces, so each of them gets its handle strings changed at the same time. A test should load each document's `type`, check that it is non-null, and parse a minimal Devices document through the factory, checking that the root element resolves to Devices.